In the transfer-failed order view, the binding field for the text view with id 2131296959 is called `statusText`. The view is actually a contact-customer-service entry, so callers that want to attach a "contact server" action find a misleading name. The field should be named for what the view is, matching how the sibling give-account binding is being renamed to reflect its views' purpose.

OrderViewTansferFailBinding holds an XTextView bound from id 2131296959 under the name statusText, next to image, detailText and titleText. The bind method looks views up in field order, breaks to the missingId block on the first null, and throws a NullPointerException naming the missing resource. The only problem is the name: the view is a contact link, not a status label. I am renaming it to contactServer across the field, the constructor parameter and assignment, the local in the lookup, and the constructor call in bind. I am keeping the id, the lookup order and the error path unchanged, so the bind behaviour stays the same.

Renaming only the Java side, without touching the layout id, is the least invasive option. Changing the resource id would also change what getResourceName reports when the view is missing. Any caller still reading binding.statusText will stop compiling, so the order-transfer screens that use this binding probably need a matching update. A test that inflates the layout, calls bind, and checks that contactServer is non-null and is the view with id 2131296959 pins this down. A second test should check that a missing view still makes bind throw.